The touchdown code still reads pairs through the cryptic accessors `c()` and `d()`. It also copies lists through single-letter helpers. This makes the breast-image metadata mapping hard to read. The calls should use the descriptive names so the code explains itself.

In `BreastImagesToMetadata.apply`, the code takes the frames from the pair's second element, a `TouchdownFrameList`. It builds one `ImageFileMetadata` per frame, each tied to the pair's first element, the `Breast`. Today it reaches both elements through `c()` and `d()`, and it is unclear what those names mean. I'm switching to `getFirst()` and `getSecond()`, which are Kotlin `Pair`'s readable accessors. The behaviour stays the same: it still sizes the list with `collectionSizeOrDefault(frames, 10)`, still adds one entry per frame in order, and still wraps the result in the single-element array.

The same renaming runs through the related step classes. There, `CollectionsKt.j` and `l_2.j` become `CollectionsKt.toList`, and the holder and repository calls get clearer names such as `getFramesCount`, `reset` and `saveRightTouchdown`. Every call site has to move together or the build breaks. A test should check that each frame produces one metadata entry carrying the correct breast.